FollowedBinding, the binding for the followed list screen, uses short, unclear names where the rest of the data binding layer uses the standard androidx names. Its include table type, component parameter, tag id and lifecycle overrides are all affected. Its include slot is also cast to a type that no longer matches what the neighbouring screens pass to their base bindings. The class should line up with the named androidx data binding API and with the sibling bindings, so it compiles against the same base classes. The framework should then reach its field-change, pending-check, invalidate and execute hooks by their usual names.

Right now FollowedBinding declares its include table as ViewDataBinding.f and takes a d0.l.f component. It tags the root view with d0.l.w.a.dataBinding. It overrides four methods named a, f, g and b. Their bodies show what they do: a dispatches on localFieldId, f checks dirtyFlags for pending work, g sets the initial dirty bit, and b clears the flags and runs the header include. The slot layout stays as the class comment describes. Slot 0 is the SwipeRefreshLayout, slot 1 is the ConstraintLayout hosting the include at slot 2, and slots 3 to 5 are the recycler view, progress bar and footer space. The constructor casts bindings[2] to IncludeEmptyLayoutBinding before handing it to RefreshBinding.

The sibling bindings OrderHistoryBinding and FavoriteBinding are moving to IncludedLayouts, DataBindingComponent and androidx.databinding.library.R.id.dataBinding. Their overrides become onFieldChange, hasPendingBindings, invalidateAll and executeBindings. Their include slot is now cast to CardActionBinding. If FollowedBinding keeps the old names, its @Override annotations and its super call no longer match the base classes, which probably changed the same way. So I am applying the same renames here and changing the cast to CardActionBinding. I am not adding a wrapper that keeps the short names as well. Two names for one hook would let the framework call one while the subclass fills in the other.

Some things still need a look. The constructor still calls this.g() and the static a(component, view, 6, INCLUDES, VIEW_IDS) mapping helper, and the static block still calls INCLUDES.a. FavoriteBinding now calls ViewDataBinding.mapBindings and invalidateAll() in those places. I need to check whether g and a still exist on the base classes here, or whether the constructor goes out of step once the overrides are renamed. I also need to confirm that RefreshBinding's constructor now takes a CardActionBinding in that position. Otherwise the new cast only moves the mismatch. The body of onFieldChange dispatches to the include at local id 0. The comment in invalidateAll says bit 1 marks the initial pass because bit 0 belongs to the include. Both should keep working once renamed, but I want to confirm that against the base class.

A test should inflate the followed layout and check a few things. The root's dataBinding tag should be the binding itself. hasPendingBindings should be true right after construction, and executeBindings should clear dirtyFlags and run the header include's pass. A field change on local id 0 should be routed through onFieldChange. The test should also check that slot 2 really produces a CardActionBinding, so a wrong cast fails there and not in a later screen.